The short-comment detail screen's menu callbacks still get the analytics client through the old ServiceLoader entry point. The rest of the module is moving to a single service-loading entry point, and this class should go through that too. Otherwise the module keeps two loading paths, and the old one cannot be retired. The "report" click event must keep the same name, cid, values and action. It must still be logged before the report call runs.

Right now the report-menu callback in MYShortCommentDetailFragment$5$1 calls ServiceLoader.load with the view's context and the IAnalyseClient class. It then sends an advancedLogMge event named "b_movie_nv8a9i7x_mc". The event carries the comment map with click_type set to "report" and the action "click". After that it calls callReportComment with the captured view and model. The task is only about which loader supplies the client. Sibling callbacks in $5$2 and $5$3, and the outer $5 listener, are being moved to ServiceLoaderFacade.load in the same pass, so this class should match them. The call has the same shape there (context, interface class) and a cast result, so I switch the import and the call site and leave everything else alone. I am not adding a wrapper or caching the client in a field. Every sibling resolves the client inline at the moment of the click, and matching that keeps the files uniform.

The order has to stay the same: logging comes first so the event is recorded even if reporting throws. The PatchProxy branch also stays as it is. One thing still needs a check: that ServiceLoaderFacade.load resolves the same IAnalyseClient implementation for a view context. A test should confirm that a report click sends exactly one event with the same nm, cid, click_type and action, and that callReportComment is still called afterwards.